When the main frame and the bracelet tab download the same firmware image at the same time, both write into one shared ".part" file next to the target. Their bytes mix or cut each other off, so the firmware file that ends up in the cache can be broken. Each download should end with the whole, correct file in place and no leftover partial files.

Today saveStream and saveStreamAndNotify always write to filePath plus ".part". According to the comment, they then move that file onto the real name only once the stream is whole. That protects against a stream that breaks off. It does not protect against two callers saving the same path at once. Both open the same ".part" file with a fresh FileOutputStream, which truncates it, and both write into it. The first to finish moves a file that the other is still filling, or moves one that holds a mix of both streams. The cause is that the partial file's name depends only on the target.

I will give each call its own partial file by using File.createTempFile, with the target's name as the prefix and ".part" as the suffix, in the target's parent folder. Keeping it in the same folder keeps the final rename on one filesystem. createTempFile also creates the file, so the explicit createNewFile call goes away. Each download then moves a whole file of its own onto the target, and the last one wins with identical bytes. I still need to check two things. First, the rename presumably replaces an existing target on this platform. Second, short names from toShortFileName must meet createTempFile's minimum prefix length. A test should hold one firmware download open after its first bytes, run a second download of the same path to completion, and then release the first. It should check that the first reports success, that the file holds the whole image, and that the dfu folder holds exactly one file.